When a rewarded ad closes and the reward is credited, the dialog should show the amount the user actually received. Today it shows a different value, which is probably zero or a stale default, because the reward bean is read after it has been reset. Users see a misleading reward amount, so the dialog must match the credited amount.

In the ad-closed listener the reward is credited first, then `this.rewardBean.reset()` runs, and only after that is the dialog text built with `String.valueOf(this.rewardBean.taskReward)`. The comments already admit it: the dialog amount comes from the bean after the reset, not from what was credited. So whatever reset() leaves in `taskReward` is what the user sees. The credited amount was already read into the local `i` before the reset, and that is the value I want to display.

I could move the reset below the dialog, but other work between those points may rely on the bean being cleared early. So I keep the order and format the dialog from `i` instead. I also update both comments so they say the dialog uses the amount read before the reset. I still need to confirm that `i` holds the credited `taskReward` and is not changed along the way. A test should credit a non-default reward and check that the dialog text matches that amount even though the bean has been reset.